Lyrics cards in the poem and lyrics feed can show the wrong look. When a post has no usable theme colors, the card can keep a gradient left over from an earlier post. The quoted lyric line also misses its closing quote when it falls back to the post body, and it can show "null". Each card should look right for its own post.

In the bind code, parseColor throws when the start or end theme color is missing or malformed. The catch block is empty, so the card keeps whatever background it already had, as the comment says. Since this is a view holder, the view is probably recycled, so that background is likely the gradient from a different post. I want the failure path to clear the background by setting it to null. I prefer this over choosing a default gradient, because the card then falls back to its plain look and I don't have to invent fallback colors. I'll update the comment to describe the new behaviour.

The quote text has a precedence bug. The closing "”" is joined only to the else branch (lyrics?.body), so when the lyrics body is null or empty and post.body is used, the closing quote is dropped. String concatenation would also render a null post.body as "null". Putting the whole if-expression in parentheses and calling orEmpty() fixes both problems. A test should check three things: both quotes appear with either source, a null body gives an empty pair of quotes, and a bad theme color leaves a null background after a themed post was bound.